On the forgot-password screen, the reset-password confirmation prompt is built through an opaque dialog builder. The code writes to unnamed fields and calls single-letter methods such as `a.d`, `d(...)`, `f(...)` and `a()`. Nobody can tell from reading it which call sets the title, which adds the cancel action and which adds the send action. The invalid-character check also expects the wrong type for its pattern. The prompt should be built with the standard AppCompat alert dialog API so that it reads clearly. Behaviour must stay the same.

Today the listener validates the username field, then runs a second pattern check against `ValidationUtils.INVALID_CHARS_PATTERN`. If both pass, it builds a dialog through `b.b.c.i.a_2`. The title and description strings go straight into fields reached through `alertBuilder.a`. The cancel label and `DismissDialogListener.INSTANCE` go through `d(...)`, and the send label and a `SendResetCodeClickListener` go through `f(...)`. Finally `a().show()` builds and shows the dialog. Judging from the other dialogs being converted in the same way, `d` is probably the negative button, `f` the positive one and `a()` create, but the names themselves say none of this.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. That matches what I'm doing to the other dialogs across the project, so all of them share one readable pattern. I'm not wrapping the context in a themed `ContextThemeWrapper` here, because this dialog never had one. The local holding the pattern changes from `String` to `java.util.regex.Pattern`, since `INVALID_CHARS_PATTERN` is a `Pattern`. I still need to confirm that `FormTextField.validatePattern` accepts a `Pattern` as its first argument; otherwise the call won't compile.

Nothing about the flow should change. The dialog appears only when both `validate()` and `validatePattern(...)` return true, and otherwise the field shows its own error. Cancel dismisses the dialog, and the send action hands off to `SendResetCodeClickListener` with the activity. A test should cover the behaviour: an invalid username or one with bad characters produces no dialog. A valid username shows a dialog with the popup title and description, a cancel button on the negative slot and the send action on the positive slot. Tapping the positive button should trigger the reset-code request.